When the journal detail panel or the journal options menu is closed by toggling it in the journals fragment, the app still announces that a slide was opened. Anything listening for slide state then behaves as if a panel were still open. Closing should announce a closed state.

In the journals fragment there are two toggle paths, one for sliding_journals_detail and one for sliding_journals_option_menus. Each checks isOpened(). When a panel is open, the path fades the transparent overlay with changeTransparentVisibility(false, 500), calls closeLayer(true), and then posts an EventOpeningSlides on the EventBus. The bug is that this event carries slideState.opened even though the layer is closing. Subscribers therefore get the wrong state. That probably leaves things like a "panel open" flag or back-button handling stuck.

The fix is to post slideState.closed in both close branches. The enum's closed value already exists, so no new type is needed. The open branches stay as they are. I should still check whether those branches post their own event, and whether subscribers rely on the old wrong value anywhere.

A test should toggle each panel open and then closed. It should assert that the last posted event reports closed after each close, for both the detail panel and the options menu.